The test helper only taps views. Long presses, such as opening an item card, still call performLongClick directly, so they skip the checks a real user would face: the view must be reached on screen, shown, enabled and inside the window. Long presses should be held to the same checks as taps.

Today TestSupport.tap idles the main looper and calls requestRectangleOnScreen on the view's bounds. It idles again, then checks that the view is shown, enabled and has on-screen pixels inside its window, and fails with a message if not. After all that it calls performClick. Everything before the click applies just as well to a long press. A test that needs a long press currently calls performLongClick raw, so it can pass on a view no user could reach.

I'll move the scroll-and-check steps into a private helper. tap will call that helper, then performClick. A new longTap will call the same helper, then performLongClick. Copying the checks into a second method would let the two drift apart, and a flag on tap would make call sites harder to read. The failure message and the checks stay exactly as they are.

The item tests should switch their long presses to the new method. Other tests should move their raw performClick calls onto the real tap, which may show that some of them were pressing hidden views. That is probably why the trade test now has to tap another slot first. A test should pin down that a long press on a hidden or disabled view fails the same way a tap does.